The rent presenters, starting with CommodityPresenter, still reach the network layer through `RentSubscibe.instance` and `BaseSubscibe.instance`, and they report failures with `showErrorMessage`. The shared subscribe objects and the presenter base now expect direct calls on the subscribe objects and a single error-handling entry point. These presenters need to line up with that, so that the store-id, product and SKU requests in CommodityPresenter compile and route errors the same way as the rest of the app.

In CommodityPresenter, loadStoreId, loadProduct and the SKU request each build Params and call `RentSubscibe.instance.getStoreId`, `getProduct` or `getSkuList` with a ProgressDialogCallBack. Each onError calls super.onError and then `showErrorMessage(e!!.message)`. The subscribe classes are probably moving from a singleton-with-instance pattern to being called directly, so the `.instance` hop goes. The error hook on the presenter base probably changes to `handleError`. I could keep a `showErrorMessage` shim in the base, but a shim would leave two names for one behaviour. I prefer to update every call site so the presenters all read the same way.

The same edit has to go into CategoryPresenter, ContractPackagePresenter, ConfirmOrderPresenter and CategoryListPresenter. In CategoryListPresenter, `view.showLoading3()` also becomes `view.showLoading()`, and its comment changes to match. OfflineServicePresenter should call `AccountSubscibe.getCustomerServiceList` in place of `requestAreas`.

Some things must stay as they are. The request params stay unchanged, and so does the `e!!` dereference. The ProgressDialogCallBack callbacks keep calling super.onError before `handleError`, while the SimpleCallBack ones in ContractPackagePresenter still do not call super. The NullPointerException branch in ConfirmOrderPresenter still goes to `view.showPayStatus()`.

A test should pin down that a failed getProduct or getSkuList passes the ApiException message to `handleError` exactly once, and that a successful call still hands the bean to the view.